Likes on a team post should belong to the member who made them. Today the post's liked state seems tied to the post rather than to the viewer. When a second member opens a post someone else liked, they may see it marked as their own like. Their tap may also undo the other member's like instead of adding or removing their own. Each member should see the full count, with the highlight only for their own like. Their tap should add or remove only their like, and the list of likers should show everyone. Without this, teammates can silently cancel each other's likes.

The current likeAndUnlikePost test only ever uses one member, Carla. She likes the post, opens the likers list, goes back and taps again. The test then checks that storedPost() reports liked false and likesCount 0. That covers the single-user toggle, but it never shows whether "liked" means "liked by me" or "liked by anyone". I suspect the app and the stored post treat it as a single flag per post, so another viewer inherits it. The fix probably belongs where the post's liked flag and count are produced and toggled per requesting member. Those places still need a look, since other files change with this.

I don't want to add a separate test. I would rather extend this one so it covers the full story from one starting state. After Carla's like, I create Sam's account, join him to the team as type 1 and switch the stored login to him, standing in for his phone. He opens the same post from home tab 3. The count TextView_total_likes should read "1 " in the secondary_text colour, not primary_color, because the like isn't his. When he taps TextView_likes, the count goes to "2 " in primary_color. Tapping the count opens the likers list, which should name both Carla Coach and Sam Striker. Row order isn't something I want to pin, so the check accepts either order.

After going back, Sam taps again. The count should drop to "1 " in the others' colour. The edge case that matters most is that Carla's stored post still says liked true, so Sam's unlike must not touch her like. This replaces the old final assertion about Carla unliking down to zero. The test's doc comment should be updated to describe the two-member behaviour.